The report screen's share listeners still send their "INVITE"/"SHARE" event through the old TrackReporter helper. Other study-flow screens are moving off it, and this one should follow so all study tracking reports through one place. The recorded event itself should not change.

TimelineShareListener builds a title. If it contains "#{nickName}", it substitutes the user's nickname. It then calls ShareUtils.shareToTimeline with the activity's thumbBitmap and shareUrl. After that it reports a trackState("INVITE", "SHARE", shareBean) call through TrackReporter and dismisses the loading indicator. Other classes that report study events are being pointed at StudyTracker, which probably exposes the same static trackState signature. These include AppMessageShareListener, CourseReportActivity's punch and load error paths, and CourseDialogueFragment's recording and scoring events. Keeping TrackReporter only here would leave two tracking paths.

I only swap the import and the receiver of the call. The event type, action and bean stay exactly as they are, and the call stays after the share and before dismissLoading2. I still need to confirm that StudyTracker.trackState accepts a TrackShareCourseBean in the same way. A check should assert that sharing to the timeline records one INVITE/SHARE event carrying shareBean.